The payment methods section no longer compiles. The generated binding for the payment method row now exposes its selection icon and clickable container under different names. The section's own binding expects view data to be set through a setter method rather than by property assignment, and the row binding expects the same for its item. The section should build again and behave as it did before. It should still show one selected row at a time, reveal that row's description, give rows their rounded first, middle and last backgrounds, and report clicks with the item's type.

PaymentMethodsViewComponent inflates a PaymentMethodRowBinding for each item. It collects each row's selection icon into an arrows list so that the list index matches the item index. It sets a background on the row's container depending on its position, and attaches a click listener to that container. onItemClicked deselects every arrow other than the clicked row's, and if the clicked item was not yet selected, it shows its description and marks the item and its icon as selected. The code still uses the older names, ivSelected and itemContainer, and assigns viewData and item as properties. The bindings it compiles against now expose arrowView and rootLayout, and the view data and item have to go through setViewData and setItem. Other components are being moved onto renamed binding members in the same way, such as etComments becoming input and the switch answers becoming leftButton and rightButton.

The fix is a straight rename. I point the selection icon references at arrowView and the container references at rootLayout, and I call setViewData(data) and setItem(methodItemViewData). I am not adding aliases or wrapper properties, because the bindings are generated and the other call sites are already moving to the new names. The logic stays untouched. The comparison arrow != paymentMethodRowBinding.arrowView is still an equality check between views. It has to use the same member that was added to arrows, or no row would ever be treated as the clicked one.

Edge cases are unchanged: a single item gets no custom background, and the arrows list must stay aligned with items. The row layout file probably still needs a check to confirm that these ids exist. A test should pin down that clicking a row deselects the others, selects only the clicked one, and shows its description.